The network-check helper and the immediate loading helper are named isNetworkOnline1 and showLoading1. Those names don't say how they differ from isNetworkOnline and showLoading, so callers have to open the source to choose. Give them descriptive names across the app.

In NetUtils, isNetworkOnline1 takes a NetOnLineListener. On API 23 and lower it reports back later from a background probe. Otherwise it calls the listener at once. isNetworkOnline is a separate synchronous check that returns a value. In BaseActivity and BaseFragment, showLoading1 differs from showLoading in that ll is shown straight away rather than after a delay. The trailing "1" captures none of this. I'll rename the pair to checkNetworkOnline and showLoadingAtOnce. Each name then says what the function does: one checks through a listener, the other shows the loading view at once.

This is a pure rename with no change in behaviour. Every caller has to move over together, or the build breaks. In the firmware update screen that means the tv_start path, which shows loading and then checks the network, and the retry branch of tv_cancel. The other update screens, AboutAs, Main, Mine, the car header listener and LocalVideo need the same updates. Anything still calling the old names will fail to compile, so a full build is the main check.